The test host for the music player app does not yet behave enough like a phone. Statics that a fresh process would start empty carry over from one test to the next. These include the service's bass boost and reverb, the promo app lists and links in Common, the JSON parser's address and the preferences singleton. Services other than the player that the app starts, such as the push registration the entry screen kicks off, are never made or run. Each test should begin in a clean process. Every started service in the app should actually run, with IntentService work finished, so tests can check what that work leaves behind.

Today AppHost's reset puts back some of ServiceMediaIPlayerPhoneX's statics: play state, pause state, song index, play mode, repeat mode and the equalizer. It leaves bassBoost and presetReverb alone. A test that ran the equalizer tab therefore leaves effects that later tests find already built. In a real new process those fields would be null. The same goes for Common's splashApps, exitApps, accountLink and privacyLink, for AppListJSONParser.listAddress, and for the PreferencesUtils singleton's instance field. A singleton kept from an earlier test may still be tied to state from that test. I want the reset to match an empty process.

For Common I will not just set the fields to null. The app probably reads the lists and links without null checks. So I give empty ArrayLists, a market link built from app.getPackageName(), and "about:blank" for the privacy link. That is what the app needs in order to open its links without crashing, and it is still empty of anything a test left behind. PreferencesUtils.instance is probably private, so I clear it through ReflectionHelpers.setStaticField rather than adding a test-only method to the app.

The second gap is in the started-service loop. It takes each intent from shadowOf(app).getNextStartedService() but only handles those aimed at the player service, calling onStartCommand on the one instance made for bindService. Every other started service is dropped. The entry screen's push registration is one of them, so its effect, the "token" pref, never appears. I will add a branch for intents whose component is in the app's own package. That branch loads the class through AppHost's class loader, checks it is a Service, and builds it with Robolectric.buildService using the intent. It then creates it and runs startCommand with the next startId. Intents for other packages are still skipped, because the host should not pretend to be another app.

IntentService is the tricky case. Its onStartCommand only posts the intent to a handler on a private worker looper, mServiceLooper. Idling the main looper does not run that work. So when the service is an IntentService, I read that field by reflection and idle its shadow looper, which runs onHandleIntent. After that the main looper is idled as before, so any results the work posted back are handled. The field name belongs to the framework, so it has to match the SDK the tests run on. That needs a check if the target moves. I make a fresh instance per intent rather than caching one, which matches an IntentService that stops itself after its work. It also keeps this simple: these services are not bound, so the host holds no reference that needs to survive.

I also update the class comment. It should now cover the empty statics and the other started services, and point to DeviceShadows for the device's effects and wallpaper. Those shadows are moving out of the equalizer and service tests into robolectric.properties, so the host no longer describes them.

For tests, the entry screen test should assert, after tapping start and reaching MainActivityIPlayerPhoneX, that Common.getBooleanPref(app, "token") is true. That pins down both that the registration service ran and that its IntentService work finished. The equalizer tests should keep passing in any order, which shows bassBoost and presetReverb no longer leak between tests.